The order-finish fragment binding classes find their child views through a helper, `k_2.n`, taken from the `androidx.appcompat.widget` package. Its name is unclear, and it ties these bindings to a package that has nothing to do with view binding. Anyone reading or maintaining these classes cannot easily tell what the lookup does or rely on it staying stable. Every binding class that uses this helper should find views with the standard view-binding child lookup. Binding must keep working exactly as it does now: the same views are found, in the same order, and missing or mistyped views fail the same way.

In its `bind(View rootView)` method, `FragmentIotOrderFinishBinding` runs inside a labeled `missingId` block. For each expected view it sets `id` to the resource id and calls `k_2.n(rootView, id)`. If the result is null it breaks out, and the comment says only the first missing one is reported. Plain views such as `base_layout`, `guarantee_layout`, `parts_layout` and `return_layout` are used as is or passed to the matching `Include…Binding.bind`. `finish_order_keyboard` is cast to `FloatOnKeyboardLayout`, and `fr_live_photo` and `fr_other_info` are cast to `FrameLayout`. The casts throw `ClassCastException` when the type does not match. The logic is fine. The odd part is the lookup itself: a helper with an unclear name, imported from `androidx.appcompat.widget`, a package that should have no role in binding.

I want that call replaced by `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `ViewBinding`, so the artifact is almost certainly on the classpath and the new import costs nothing. This is also the lookup that view binding classes normally use, so the intent becomes clear to anyone reading the file. Calling `rootView.findViewById(id)` directly is the other obvious choice. I'm avoiding it because `findChildViewById` looks only among the root's children and does not match the root view itself. That is the behaviour binding code expects. I still need to check that `k_2.n` behaves the same way, so that swapping it does not change which view is returned when the root carries one of these ids.

The swap is deliberately narrow. The `id` assignments stay, and so do the null checks and `break missingId`. The casts stay too, along with the order of lookups and the point at which each included layout is bound. Because each include is bound right after it is found, a failure inside it still surfaces before later views are checked. Keeping everything else in place means the reported missing id and the exception types stay as they are. Only the source of the `View` reference changes.

This is not limited to one file. `FragmentNewShopOrderFinishBinding` and `FragmentJdueOrderFinishBinding` follow the same labeled-block pattern. `FragmentBelleLioOrderFinishBinding` uses nested `if (… != null)` checks and passes literal `R.id.*` values rather than the `id` variable. All of them need the same import change and the same call replacement, and there are further binding classes with the same pattern. Inside the nested form I'll keep the literal-id style rather than reworking it. After that I'll search for any remaining uses of `k_2`. If nothing else depends on it, removing it is probably worth considering, but that needs its own look.

Edge cases are few. A view whose id exists in the layout but with another type must still throw `ClassCastException` from the cast, not return null. A missing view must still stop at the first absent id, not a later one. Nothing in the declared field types or the constructor changes, so callers that use these bindings are not affected.

A test should inflate each affected layout and check that `bind` returns a binding with every field set, including the nested include bindings. It should also bind a view tree with one expected child removed and check that the failure names that first missing id. A third case should put one of the expected ids on the root view itself and check that lookup only matches children. That pins down the one difference between this lookup and a direct `findViewById`.